In the saved-files transfer list, the delete and share buttons can go missing on the marked row after scrolling. When that row is drawn on a recycled view from an unmarked row, its buttons stay hidden. The marked row should always show both buttons.

getView in TransferSavedfileAdapter works on recycled views. In the branch for the chosen row, it looks up transfer_delete_button and transfer_share_button, colours them with chosen_list_param and wires their click listeners. It never sets their visibility. The branch for unmarked rows probably hides these buttons, and I should check that. So when a convertView that was last used for an unmarked row is reused for the marked row, the buttons keep the hidden state. The row gets the colour and listeners, but the user cannot see the buttons.

The fix is to set both buttons to View.VISIBLE in the chosen-row branch, right before colouring them. Every recycled view then gets its state set explicitly in both branches. Turning off recycling would also work, but it would waste views and only hide the problem. The test should build the marked row's view on top of an unmarked row's view and check that both buttons are visible.